The progress messages in APDKPrintService compute the percentage with an `(int)` cast the value doesn't need, and this clutters the code and draws redundant-cast warnings. The same cleanup is being done in the overlay layout code. The aim is clearer code with the reported progress exactly as it is today.

Both progress reports in APDKPrintService set msg.arg2 from (row + 1) * 100 / pageheight, wrapped in an (int) cast. The single-page path sets arg1 to 1 and the multi-page path sets it to page + 1. The cast only holds if the expression is already an int. msg.arg2 is an int field, so if row or pageheight were long or floating point, taking the cast away would fail to compile. A clean build therefore confirms the cast did nothing. Integer multiplication, truncating division and overflow behave the same without it, and so does a pageheight of zero, which is neither better nor worse.

I am only dropping the cast. I am not reworking the percentage math, because changing rounding or overflow handling would change the values the handler receives. OverlayInfo gets the same treatment for casts on values that are already int. Casts on float expressions, such as heightPixels/imageAspectRatio, have to stay. No new test is needed. A build plus the existing progress behaviour, where arg2 stays an identical integer percentage, is enough.